Login currently looks up the customer by mobile number alone and then compares the typed password against the password held in the returned customer record on the phone. The server already has its own login check for mobile number and password. We want sign-in to rely on the server's verdict, so that only the customer the server accepts gets through. That keeps the server as the single authority on credentials.

Today `doInBackground` in `LoginAsyncTask` calls `getCustomerDetail(mobile)` and keeps the result in `customerViewBean`. `validateUserInfo` then requires a non-null mobile number and password on that bean, and it checks the customer type, a case-insensitive mobile match and `getPassword().equals(password)`. So the decision depends on the full record, password included, reaching the device. The customer service already exposes `isValidUser`. I'll add `getValidCustomer(mobile, password)` to `CustomerServiceHelper`. It builds the same kind of request with client code "IITDOHA" and type "CUST", returns null when the server rejects the pair, and otherwise returns the first entry of the response's customer list. The client then only re-checks type and mobile number and stops comparing passwords. The null path already falls through the existing `null!=customerViewBean` guard.

There are edge cases to settle. If `isValidUser` succeeds but the list comes back empty, `get(0)` will throw, so that needs a look. `getType()` is still dereferenced without a null check. In the same helper I'll rethrow the exception from the OTP verification call instead of only printing it. Tests should pin down three things: a wrong password yields null and no session setup, a correct one populates `MobileContext`, and the mobile match stays case-insensitive.